The device list tests press the edit and delete buttons on a host row by calling performClick on them directly. That passes even when a user could not reach the buttons. The tests should open the row and press the button the way a user does. Then they fail if swiping or tapping breaks.

Today the test takes the row for "WS1N-0016" or "WS1N-0017", goes to its parent, finds edit_view or del_view, and calls performClick. That skips the touch path completely. The button fires even if it sits hidden behind the row and no swipe would ever uncover it. So these tests cannot catch a broken swipe layout or a button that never becomes reachable. I swap that for the shared swipeLeft and tap helpers now in the base test class. They send real touch events to the root view at window coordinates, and tap only lands if the view actually shows at that spot. This matches how the manage and alarm-record tests press their row buttons too.

The test also changes where the button is looked up. It now comes from the row itself, not the row's parent. That holds only if edit_view and del_view are children of the row view that row() returns, and I still need to check the layout. The swipe needs to move far enough to uncover the buttons. For edit, the test should pin down that the edit intent is started. For delete, it should pin down that after confirming, the stored hosts list ends up empty.